On the more-details screen, tapping outside the withdraw date picker popup closes it, but the screen stays dimmed. The next tap on the selector also fails to reopen the picker. A touch outside should close the picker cleanly, restore full window brightness, and leave the selector working so the next tap opens it again.

The picker is a PopupWindow. It is created focusable, then has focus turned off, and it is set outside-touchable. Today it gets closed by the cancel and finish buttons, the toggle in onClick, a list item click and onTouchEvent. Each of those paths presumably does its own cleanup: clearing the popupWindow field and calling setAlpha(true). A touch outside dismisses the popup through the framework and skips all of that. So the window alpha stays dimmed, and the field probably still points at a dismissed popup. The onClick toggle then likely treats it as open and closes it instead of showing a new one.

Rather than handle outside touches as yet another special case, I'll put the cleanup in an OnDismissListener. It nulls popupWindow and restores alpha, so every way of closing ends in the same place. I'll update the comment to say so. The existing close paths probably still need a look so the listener doesn't clash with cleanup they already do.

The test opens the picker and dispatches ACTION_OUTSIDE to the popup's root view. It then asserts the popup is no longer showing and the window alpha is back to 1. Finally, a second click on tv_more_withdraw_selcet must show a popup again.